The cap on the rarity threshold, a log probability of ln 0.1, means that any sequence more probable than 0.1 can never be flagged as rare, however the threshold is computed. Raise the cap so that only sequences more probable than about 0.37 are always treated as common.

Today MIN_THRESHOLD is Math.log(0.1), about -2.3. As the upper cap, it keeps any sequence with probability above 0.1 from ever counting as rare. That is too strict when a learned threshold, such as the AUTO_HIGH one built from the mean and variance of the training log probabilities, should sit higher. I am setting the cap to -1.0, a plain log value, and documenting it as exp(-1), about 0.37. I am not keeping a Math.log of some round probability, because the cap is used in log space, and a literal makes its meaning obvious.

The constant has a second use. WordHistogram returns exp(MIN_THRESHOLD) as the probability of a transition out of a context seen only once, so that value rises from 0.1 to about 0.37. I still need to check that WordHistogram and any scoring of unseen transitions behave sensibly with this value. The new MarkovChainsTest should pin the learned chain probabilities and the AUTO_HIGH threshold against values computed by hand. It should also check that updateModel changes the threshold.